The daily event distribution view model's two observers, one for today's event counts and one for the percentage data, declare a nullable parameter in their onNext overrides. The overrides should match the non-null value the stream actually delivers, so the view model compiles cleanly against the observer base class.

Both subscriptions in AnnounceEventMainV2ViewModel create an object of NextObserver<EventDistributeInfo?> and override onNext with a parameter typed EventDistributeInfo?. Each one then posts the value to a LiveData: todayEventCountsData in the first, todayEventPercentData in the second. EventDistributeInfo is a plain Java model with getters and setters. The onNext it overrides probably comes from an RxJava-based observer whose parameter is annotated non-null, so Kotlin reads the parameter as the non-null type even though the type argument is nullable. A nullable override then clashes with that signature, or at least draws a warning. RxJava also refuses to emit null, so null is never passed in.

The smallest fix is to change only the override parameters to EventDistributeInfo and keep the NextObserver type argument as it is. Making the argument non-null too would ripple into the upstream operators' declared types, and I'd rather not touch those. postValue still receives the same object, and a non-null value fits whatever nullability the LiveData declares. The check that matters is that the module compiles, and that a successful emission still reaches both LiveData fields unchanged.